When the server refuses a request on the contact view screen, the snackbar shows the raw response body, often a JSON blob, instead of a readable message. It should show the refusal's message text, as the order screen already does, so users understand what went wrong.

Today ContactViewActivity.onError passes the error string straight to Snackbar.make. For a server refusal that string is the response body, so the user sees JSON. OrderCreateActivity already handles this inline: it tries to parse the error as a JSONObject and read "message", and falls back to the plain text on JSONException, which covers cases like no answer at all. Rather than copy that try/catch into a second activity, I'll move it into Utility as a static helper. Both activities can then call it, and any later screens that need the same unwrapping can too.

The fallback matters. A body that is valid JSON but has no "message" key also throws JSONException from getString, so it should come back unchanged rather than crash. A test should pin three cases: a JSON body with "message" yields that message, plain text passes through untouched, and JSON without "message" returns the original string. Utility needs the org.json imports; they probably still need a check.